The fixed-consumption settings screen cannot compile or bind its views, because each view annotation has no resource ID. So the amount fields and the single/tiered restriction labels never reach their layout widgets. The screen needs these fields wired to the correct layout views again.

Right now ShopFixedConsumptionActivity declares evYjAmount, evGdAmount, tvDtCode, tvJtCode and llYuan with a bare @BindView. ButterKnife needs the layout ID as the annotation value, so the compiler rejects these fields and none of them gets bound. The same bare annotation shows up across many activities, for example LoginActivity, MineMessageActivity and ShopClerkUpdateActivity, so this is a project-wide fix and not a one-off. I'll give each field its ID: ev_offer_rule_main_amount, ev_offer_rule_max_amount, tv_fixed_code_dt, tv_fixed_code_jt and tv_yuan_txAmt.

I'm keeping the annotation approach rather than switching to manual findViewById calls, because that is how the rest of the codebase binds views. One thing to check is that llYuan is typed LinearLayout while its ID reads like a TextView name (tv_yuan_txAmt). I need the layout to confirm that widget really is a LinearLayout, or the cast fails at runtime. I'll also confirm the remaining IDs exist in the layout. A test should open this screen and assert that every bound field is non-null.